The `event.alert` module method silently shows nothing when the caller omits `buttons`. It also shows nothing when more than three buttons are passed. An alert with only a title and message should still appear with a single "确定" button. Extra buttons beyond three shouldn't suppress the dialog.

Right now the alert code in `WXEventModule` only proceeds if `options.get("buttons")` is a `JSONArray`. A missing key yields null, so the whole dialog branch is skipped and the JS caller gets no dialog and no callback. Inside the branch there are cases for an empty array, apparently for one and two buttons, and for exactly three. Any larger array falls through and also shows nothing. I treat null the same as an empty array by substituting a fresh `JSONArray`. That reuses the existing zero-button path with the default "确定" label, instead of duplicating the `UiUtils.showDialog` call. A non-array, non-null value still shows nothing; I leave that alone. I also change the three-button check to `>= 3`, so the first three entries are used and the rest are ignored.

The test should call `alert` with only `title` and `message`. It should find the positive button, assert its text is "确定", click it, and check the callback receives index "0".